StandardHIDController creates a static instance of itself only to pass it into every ControllerAxisState, and ControllerAxisState's constructor ignores it. This unused wiring hides how the pieces actually relate. The per-device state should be created without any reference to the controller, and connection behaviour should stay the same.

Right now StandardHIDController holds a private static final `controller`, a new StandardHIDController. Its one job is to be handed to `new ControllerAxisState(controller)` when the poll loop meets a device id that is not yet in `devices`. The ControllerAxisState constructor takes that argument and throws it away, because its body is empty. So the singleton and the parameter exist only to satisfy a signature. Everything in the class is static anyway, so there is probably no reason to instantiate it at all.

I'll remove the static field and the constructor parameter together, so that new devices get `new ControllerAxisState()`. A per-state reference to the controller would only make sense if the state actually used it, and it doesn't. Any other callers of the one-argument constructor still need a look and must be updated too. Nothing else changes: the `present` bookkeeping, the insertion into the LinkedHashMap and the NativeControllerConnected call stay as they are. A test should check that a newly seen device is added to `devices` once and reported as connected once.